Pasting kombi rows fails when a source row has no value in M_BIOKOMPONENTE. The paste should instead skip the missing bio component and still carry over the row, its sample number and its date range. Otherwise users cannot paste such rows at all.

Right now the paste loop reads M_BIOKOMPONENTE as an Integer, which can be null when the cell is empty. The code then passes it to KombiProbePaster.setBiok and assigns it to Entry.auswKat. It also evaluates entry.auswKat | biok. If auswKat is a primitive int, which the |= usage suggests, then the assignment inside computeIfAbsent and the bitwise OR both unbox null and throw a NullPointerException. What setBiok does with null probably needs a look too, but the simplest fix is not to call it when there is no value.

I keep the existing flow and guard each use. I call setBiok only for a non-null biok. A new Entry starts with auswKat 0 when biok is null. I OR biok into auswKat only when it is present. The von/bis date handling stays as it is. A null DATUM would still break compareTo, but that is a separate concern. A test should paste a row with an empty bio component and check that no exception is thrown and auswKat comes out as 0. A second case should mix a null row and a non-null row for the same mNr and check that only the non-null bits end up in auswKat.